The undo/redo code for adding another business object's attributes still calls ObjectAttribute's old removal and restoration methods. Those methods now exist under different names. The operation needs to use the current API so it compiles and undo/redo keep removing and re-adding the attributes.

In addAttributesOfOtherBOOperation, undo walks addedAttributes and calls removeObjectAttribute() on each ObjectAttribute. Redo walks the same list and calls restore(), then does a second pass over it. ObjectAttribute is switching to a delete()/add() pair, and ModifyBoOperation makes the same substitution in its own remove and re-add paths. So this operation must follow or it probably stops compiling. The cleanest fix is a direct rename at both call sites. Wrapping the old names or keeping aliases would leave two vocabularies for one behaviour.

I assume delete() and add() do the same work as the methods they replace, but I still need to check that in ObjectAttribute. In ModifyBoOperation, the caller puts the attribute back into its parent's list before add() and registers it with the descriptor afterwards. I should confirm that this operation's second redo loop still covers whatever add() does not. I also still need to check other callers of the old names. A test should add attributes from another object, undo, and assert they are gone from the parent. It should then redo and assert they are back in the same order.